The grade privilege list still builds its rounded, pale-grey item background with the old Shapes builder from lib.toolkit. The rest of the app is moving to one shared drawable toolkit. This adapter should use that shared shape builder too, so we can drop the old dependency. The look must not change: the same light fill colour and the same 8dp rounded corners.

Today GradePrivilegeAdapter's PrivilegeHolder creates one background Drawable per holder and reuses it on every bind. It builds that drawable with Shapes.Builder(Shapes.RECTANGLE), setting corners to 8dp via DensityUtils.dpToPx and the solid colour to #fff7fafa. The other holders and dialogs (LoadingDialog, DisguiseHolder and similar) are all switching their various ShapeBuilder imports to DrawableCreator.ShapeBuilder. This file is one of the last on the old lib.toolkit shape API. Once it moves, that import can probably go away entirely, though other callers still need a look.

I'll build with DrawableCreator.ShapeBuilder(GradientDrawable.RECTANGLE), using cornerRadius and solidColor. I pass the GradientDrawable constant explicitly rather than the bare 0 the other callers use, because it reads more clearly. That means adding the GradientDrawable import. DisguiseHolder now passes dp2px's result to cornerRadius without a float conversion, so dpToPx's return type should fit too, but I should confirm the overloads. The cornerRadii addition to the builder isn't needed here, since all four corners are equal. A test should check that a bound holder's background is a GradientDrawable with RECTANGLE shape, the #fff7fafa colour and an 8dp radius, and that holders keep reusing one instance.